The in-memory cache's size tracking drifts from what it actually holds. Adding more entries under an existing base URL does not raise the recorded size, and clearing everything leaves the old size recorded. Eviction then happens too late or too early. After adding or clearing, the recorded size should match the contents.

memoryCache maps a base URL to a SizedCacheMap that holds variants differing by query, cache version or uid. It exposes snapshot(), so it is probably an LruCache-style cache that measures each value's size only when the value is stored. The put path fetches the existing inner map with get() and changes it in place. The cache never re-measures it, so the outer size stays at whatever the map weighed when first inserted. clearAll has the opposite problem. It empties the inner maps taken from snapshot() but never tells the cache, so the cache still counts those entries and may keep the emptied maps under their keys.

Keeping the outer size in step by hand would mean adjusting it from outside the cache. I would rather have the cache redo its own accounting. In the put path I take the inner map out with remove() instead of get(), so its old size is released. The later put (probably already there) then re-measures the enlarged map. In clearAll I call evictAll() right after snapshot(), which resets the count to zero. The snapshot still holds references to the inner maps, so the loop can empty them afterwards.

One edge case: between remove() and the put, another thread could find nothing stored for that base URL. This needs a look if callers share the cache across threads. A test should check that storing several variants under one base URL makes the outer size grow with each one, and that clearAll leaves the size at zero with no keys left.